Collection helpers are split across two classes, CollectionUtils and CollectionUtils2. Some callers use one, some the other, and some import both. Callers should reach these helpers through the single CollectionUtils class, so that there is one obvious place to look and nobody has to pick between near-duplicates.

BundleArticleComparator casts each argument to PaymentOptionsItem.SingleBundleItem and takes the first of its bundles through CollectionUtils2.first. It then orders by price, highest first, using ComparisonsKt.compareValues with f2 before f1. Only the source of first is changing. The helpers are being folded into CollectionUtils, so the import and both calls move to CollectionUtils.first. The casts, the argument order and the comparison stay as they are. A thin forwarding alias would keep two names alive, which defeats the point, so I'm repointing the callers directly.

Other callers move too. MultiBlockRule and EmptyBlockRule switch takeFirst and drop their now-redundant CollectionUtils2 import. The Kotlin JsonUtils switches firstItem. I still need to confirm that CollectionUtils exposes first, takeFirst and firstItem with matching signatures and return types. I also need to search the project for leftover CollectionUtils2 references. A test should check that the comparator still sorts items highest price first.